The Rx transformer classes and the code that uses them refer to RxJava through unclear names like d_2, d_2.d and single-letter methods. Nobody can read or safely change the threading behaviour this way. They should use RxJava's own readable public types and operators, with the same behaviour as today.

MainThreadTransformer is a stateless raw singleton that implements d_2.d. Its call method casts the incoming object to d_2 and passes it to RxTransformers.applyMainThread, which the comment says subscribes on the io scheduler and observes on the main thread. I want this to read as an Observable.Transformer delegating to an Observable. I'll keep the single shared INSTANCE and the raw type, because the mainThreadTransformer comment in RxTransformers relies on one object serving every element type through an unchecked conversion. Making it generic per call would allocate for nothing. The cast still throws ClassCastException for anything that is not an Observable, and that is unchanged.

This can't be done in one file. IoTransformer, RxTransformers and every caller have to move to the same names together, or nothing compiles. The callers include the compose/subscribe chains in the activities, and ApiClient's OkHttp and Gson builder calls, which have similarly opaque names. A test should pin that mainThreadTransformer subscribes on io and delivers on the main thread, that ioTransformer does both on io, and that getInstance returns the same object every time.